Several problems show up in the bird browser screen. Searching from the current layout can fail because the results text and list may not be bound to that layout. Bird images leave their asset streams open. The back key may be handled twice. The location lookup reports "no location" before the real answer comes in. Each should behave correctly.

When Global.pSrch is false, the search path calls showResults against the current layout, but mTextView and mListView are probably not bound to R.id.text and R.id.list at that point. I will look them up right before showResults, as the dedicated-search branch presumably does after its setContentView. The drawable loader builds a Drawable from the asset stream and returns without closing it. I will close the stream after createFromStream and ignore any IOException, since the drawable has already been decoded. In onKeyDown, KEYCODE_BACK calls onBackPressed and then breaks out to super.onKeyDown, which can run the back handling a second time. Returning true there marks the event as consumed.

The location bug matters most. locationResult.gotLocation(null) runs right after the last-location request is issued, so callers see a null result before the success listener fires, and then possibly a real one afterwards. I will move that null call into the listener's branch for a missing last location. A null result then means only that no last location exists. I still need to check whether a failure listener should also report null. Otherwise a failed task may never reach the caller. Tests should cover a search in the current layout filling the list, and a single callback per location request.